The server communication class has an unclear, garbled-looking name (u793au4f8bAppServerCommunicationModule). It is awkward to read, type, and search for in the menu activity, in the class itself, and in its tests. It should be called plainly AppServerCommunicationModule, and every caller should keep working.

Activity_MultiMenu sends its requests through the shared static HttpClient on the communication class. It does this in two places: each builds a Request, calls newCall(request).execute(), and reads the body as a String. Both reach the client by the class's current name, u793au4f8bAppServerCommunicationModule. That prefix is unclear and adds nothing, so I am renaming the class itself to AppServerCommunicationModule. Java ties the public class name to its file name, so the file has to move with it.

The class also qualifies its own Nickname field with its name inside the JSON parsing loops, so those references change too. The test class already carries the clean name, but its body still uses the old one for CheckPassword, CheckTingAccount, PasswordPass, AccountPass, UserID, ChangePassword and the HttpClient swap, so it needs updating as well. Anything else that refers to the old name probably needs a project-wide search. Behaviour must not change. The existing tests should still pass as they are. One checks the password and account messages. The other swaps in an intercepting client and checks that ChangePassword sends the form field ID with the current UserID, then restores the original client afterwards.